The buttons' delayed-press handling is moving to a different pending-press handle type that reports completion through a method rather than a property. Both buttons must build against it, and their tap, release, drag-away and cancel behaviour must stay exactly as it is.

Every touch branch in EmbraceButton keys off lastDownBlock's completion state. On ACTION_UP, an incomplete block is cancelled and onDown runs, so a tap shorter than 250 ms still shows the press before onUp. On cancel, a completed block leads to onUp, while an incomplete one is dropped. In the move branch, a press not yet shown is abandoned and actionCanceled is set. All of these read isCompleted as a property. The handle type behind lastDownBlock is changing, probably away from the current job type, and the new one exposes isCompleted() as a function. So each read site has to become a call. The same conversion is needed in EmbraceAppCompatButton, including its `lastDownBlock?.isCompleted() != true` check.

I am keeping each condition exactly as it is, negations and null checks included. The change is mechanical, and any drift would reorder onDown and onUp. The new isCompleted() probably has to mean "the delayed press has fired". If it meant anything else, these branches would quietly change behaviour, so the new type's semantics still need a look. Tests should pin down four cases: a quick tap produces onDown then onUp; a long press fires onUp once; a cancel before the delay fires neither listener; and dragging away after the press has shown does not cancel it.